The code that shows the in-app NPS survey is named after the vendor SDK that renders it, JalviZo, rather than after what it does. The domain model, repository method, use case, mapper, view-model flow and activity handler all carry the vendor name. That makes the code hard to follow and ties the app's own types to one third-party brand. Rename these app-owned pieces so they describe an NPS survey, with no change in behaviour. The vendor SDK call itself stays as it is.

Today the view model runs the survey check through a use case, maps the API answer into a domain model, and emits that model on a single-event flow. The activity collects that flow and passes the model to a private handler. The handler formats the user's createdTime with a "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and calls com.jalvizo.JalviZo.show with the write key, the user id as a string, and a map of name, email and createdAt. Most app-side names on this path echo the SDK, so nothing describes it as a survey.

I am doing a pure rename. ShowJalviZo becomes ShowNpsSurvey. The flow, the handler and the import in the activity follow. So do the repository's fetch method, the use case, the mapper and the repository implementation. I leave com.jalvizo.JalviZo.show untouched because that is the vendor's API, not ours. I also keep api.checkShowStatisMeter, showCheckStatisMeter and ShowStatisMeterCoroutine as they are. Their names are unclear, but they sit outside this survey naming, and renaming them would widen the change. The behaviour must stay identical: same fields, same date format, same map keys.

Other files also have to change. The DI module that binds the use case, the repository and the mapper probably still names the old classes and needs a look. So does the network response type, along with any ProGuard rules or tests that reference the old names. A test should confirm that ShowNpsSurveyResponseMapper copies display, writeKey and every user field. It should also confirm that the use case ignores its InstanceHolder and simply returns fetchNpsSurvey's result.